The account card under More → My Account shows only the name and phone number. People who sign up with an email see a name, a blank line where the phone would be, and no email at all. The name editor also saves anything, even a blank or one-letter name. The card should show the email, and a name should only be saveable once it has at least two characters after trimming. A saved name should appear at once on the card and in the greeting.

Right now the account card is a row with the bold profile name, the phone in secondary text, and an "Edit" text button that opens an AlertDialog. That dialog's Save trims the field and calls vm.updateName whatever the result, so an empty or single-character name gets stored. Email-only accounts have no phone, so the card never shows how they signed in. I am reworking the card to show an avatar, name, email and phone, with an icon edit control described as "Edit name". Save will only be enabled when the trimmed name has two or more characters, and it still closes the dialog after saving.

Because the edit control becomes an icon, the test helper Screen needs to cope with it: dump should print a clickable's content description when it has no text, and tap should fall back to a view matching that description. For tests, one signs up fresh by email and checks that the card dump reads the name, then the email, then "(Edit name)". The edit test retypes " A " and checks that the dump shows a bare, unclickable "Save". It then saves "  Amal Noor " and checks that the stored name is trimmed, the dialog is gone, and the card and the "Hala, Amal Noor!" greeting update.